Across the app, calls to the StateLayout state switcher (loading, retry, content hidden, empty) pass bare integers like 0 and 2. Readers must guess or rely on scattered comments to know which state is meant. Callers should read clearly while every screen behaves exactly as before.

In this fragment, initPopup builds a StateLayout, attaches it to popupContainer and calls setState(0). initTags calls popupMenu.setState(2). Elsewhere the pattern repeats, sometimes with comments like "0: loading state", "1: error state" and "2: content state" to explain the numbers. Going by those comments and by how the calls are used, I read 0 as loading, 1 as retry or error, 2 as hide (content shown) and 3 as empty. I will give StateLayout named constants for these states, SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY, and switch every caller to them. Then each call says what it means, with no comment needed beside it.

The key rule is that each constant must equal the integer it replaces. This is a rename only, so no screen should behave differently. I am not changing how the two calls in this file are ordered. Some callers look odd, such as a showLoading method that passes 3. I will keep those values as they are and look at them separately, rather than mix that into this rename. The change has to reach every setState caller, including files I have not opened yet, so a project-wide search for numeric setState arguments is needed. A test should pin each constant to its old integer, so that nobody renumbers them later without noticing.